The setData switches in the radio-theme model and the other Data subclasses pick fields by bare numbers 0, 1, 2, 3. Nothing shows which parsed sub-element each number stands for, so a mismatch with the parser goes unnoticed. The cases should name their fields so the mapping is readable and stays in sync.

Right now DataRadioTheme.setData switches on pId with literal cases: 0 parses mId with Integer.valueOf, 1 stores mName, 2 parses mRadioCount, and 3 stores mCoverUrl. The numbers only mean something alongside whatever code produces pId, probably the response parser. Reordering either side would silently put a value in the wrong field, or throw when a name reaches Integer.valueOf. The same pattern of magic indices runs through DataRadio, DataPlaylist, DataArtist, DataSong, DataAlbum, DataMeta, DataTrack and DataError, so I am fixing them all at once.

I am replacing each literal with a named int constant per field, such as SUB_RADIOTHEME_ID through SUB_RADIOTHEME_COVERURL. They have to be compile-time constants to be legal case labels, so an enum would mean more churn in the callers. The branch bodies stay the same. Where the constants are declared, and whether the parser uses them too, still needs a look. A test should feed each named id with a sample value and check that the matching field is set, including that the id and count fields still parse as integers.